Two pieces of glue code drop information they are handed. When a web page posts a message that carries message ports, the listener gets the message data but the ports are lost, so a page cannot hand a channel to native code. Separately, when a CoordinatorLayout receives new window insets, children that fit system windows never have their behaviours asked to apply them, and the layout hands back the original insets instead of what the behaviours leave. Both should pass the real data through: ports reach the listener, and behaviours get and can consume the insets.

In ObjectBridge.D the CoordinatorLayout path stores a changed insets object in coordinatorLayout.n, sets o depending on the top inset, and walks the children. The loop body only checks whether the child fits system windows, has a behaviour in its q_2 params, and whether the incoming insets are already consumed, then breaks. No behaviour is ever called, and the method returns windowInsetsCompat unchanged whether or not anything happened. So behaviour-driven inset handling, such as an app bar reacting to the status bar height, never runs.

The fix I want is for each fitting child with a behaviour to get onApplyWindowInsets with the current insets, and for the result to become the current insets; when the result is consumed, the loop stops. The method should return that running value, which stays the original instance when nothing changes or when no behaviour acts. The behaviour API speaks WindowInsetsCompat while this code holds the B_2 wrapper, so I wrap the result back with B_2(result.toWindowInsets()). I keep the outer "only when the object changes" guard and the requestLayout as they are, and I update the comment to say the result now depends on what the behaviours leave.

The message path is the other bug. onPostMessage already gathers the ports as wmps, but each of the three WebMessage constructions (string, array buffer and the plain data case) takes only the payload. Passing wmps in each is the whole fix, and it probably needs a WebMessage constructor that accepts the ports, which still needs a look on that side. I pass the ports in all three branches so the path that was taken makes no difference.

Edge cases: insets!! inside the loop is fine because we only get there when the new insets differ from n and the earlier code already reads them. A behaviour that returns CONSUMED ends the loop, so later children don't see insets that no longer exist. If no child qualifies, the same instance is returned as before.

Tests should pin both. For messages, I build an ObjectBridge around a WebMessageListener, feed it InvocationHandler proxies for a message that returns one port from getPorts and "hello" for everything else, plus a reply proxy that just runs its Callable, then assert the data and that exactly one port arrived. For insets, I add a fitsSystemWindows child whose params carry a recording behaviour that returns CONSUMED, dispatch B_2 insets with a 40-pixel status bar through D, and assert assertSame on what the behaviour saw and that the returned insets are consumed.